Four per-message text size fields on the text size configuration still carry the old "…Difference" naming: the body text, username, separator and bottom/time text. Code that reads or writes them has to use these outdated names, which makes the message-size settings awkward to work with across the view holders, the style screen and the persistence adapters. They should have the current names everywhere they are used. Rendered sizes and stored values must stay exactly as they are today.

Today `TextSizeConfig` exposes `textSizeDifference`, `usernameTextSizeDifference`, `separatorTextSizeDifference` and `bottomTextSizeDifference` as public int fields. In the audio holder, each size is the messageApp default plus the matching field, passed through `c_2.n` (or `c_2.l` for the name emoji). For received audio that covers the name text and its emoji, the second-time, time and duration views. For sent audio it covers the duration, separator and time views. Other holders, the style fragment and the insert/update adapters read or write the same fields. I want these four fields renamed to `textSize`, `userNameTextSize`, `separatorTextSize` and `bottomTextSize`. Note the new username spelling uses a capital N.

Because the fields are public and accessed directly, I am doing a straight rename across every use rather than adding aliases or accessors. Keeping both names alive would let callers drift between them. The arithmetic stays identical: the value is still an offset added to a default, so the audio holder comment about "the matching offset" stays accurate. The other fields, such as `titleTextSizeDifference` and `inputBarIconsSizeDifference`, keep their names, since this work covers only these four.

The insert and update adapters bind by position, so the argument order and bind indexes 2, 5, 7 and 9 must not move. If they moved, stored columns would be swapped silently. Any other use of the old names will stop compiling, which helps, but reflective or string-based uses, such as schema or query code, still need a look. A test should apply a config with a known offset and check that the name, separator, time and duration sizes match default plus offset, as before. It should also round-trip a config through insert and read so each value lands in the same column.